The grocery SDK graph test only proves that the current-store row and the cart work through the Koin graph. Nothing shows that cash back resolves. The graph the test builds leaves out the deal and loyalty modules, and nothing in it supplies an email validator, so the cash back interactor probably cannot be resolved at all. I want the test graph to load modules the way the SDK entry does, and I want a test showing that cash back resolved through that graph reports the signed-in shopper's balance and expiring-soon amount from the local platform server. Without it, a wiring break in cash back goes unnoticed.

Today the test starts the SDK from a fixed, ordered list of module providers. The list runs through AppModule, accounts, remote values, CashbackModules, the stores and store modules, the shopping cart, ContextModule and AppModules, then ServiceModules from app.di4, and ends with the test's host module. The host module supplies SystemTimeProvider, the view model dependencies, the badge channel and the clearables set. DealModules and LoyaltyModules are not loaded. DealModules defines DefaultCashbackInteractor, which asks for an email validator and a zalteVo interactor, and a CashbackRepositoryImpl. That repository needs a CashbackRemoteDataSource from some other module, which is probably LoyaltyModules. So CashbackInteractor cannot come out of this graph.

I'll add the callback modules, DealModules and LoyaltyModules to the list, ahead of CashbackModules. The doc comment says the graph is started "in the entry's order", and Koin lets later definitions override earlier ones, so position matters. Adding the two modules at the tail would be simpler, but it would drift from what the entry does. I'm therefore moving the app.di4 ServiceModules call up to join them instead of leaving it near the end. I'll import it as CallbackModules because the file already imports app.di2.ServiceModule and the two names are easy to confuse. EmailValidator from com.solbetor.mobile.common.utils goes into the host module as a single. DealModules now imports that same class, so the types match. The companion edits to DealModules argument names and to the LoyaltyModules imports and errorHandler parameters have to land together with this. I still need to check that something in the graph provides the errorHandler and the zalteVo interactor.

The new test starts the SDK and gets CashbackInteractor from Koin. It calls getCashbackBalanceDetails and asserts on cashbackDisplay and expiringSoonDisplay together as a pair, "$12.50" and "$2.50". This pins both the wiring and the formatting of the local server's data. The existing store-row and cart tests must keep passing after the reordering. The class comment should also be updated to mention the cart and cash back.